The prompt builders do not agree on method names. Some call their button setters "primary" and "secondary" actions, others "primary" and "secondary" buttons, and the fragments call "positive" and "negative". I want one vocabulary across the builder contract, positive and negative buttons, so that every implementation matches the shared interface and callers stop guessing which name applies. StyledUserPrompt should be brought in line too.

StyledUserPrompt currently overrides setPrimaryAction and setSecondaryAction. Internally these store text/listener pairs in primaryAction and secondaryAction. The fragments that build prompts are moving to setPositiveButton and setNegativeButton on UserPromptBuilder, and BasicUserPrompt, AnimatedUserPrompt and ChoicePrompt get the same rename. So this class has to follow, or its overrides no longer match the interface. I am keeping the private fields primaryAction and secondaryAction as they are. Only the public override names change, and the behaviour of storing the pair stays the same.

While I'm in this class, there is the CUSTOM_STYLE_1 branch, which calls setButtonMode(PillButtonV2.Mode.TEXT) on secondaryButton. I'll switch that to the Kotlin property form, buttonMode = ..., which is probably the same setter underneath. The other branch's setModeAndColors call stays as it is. Other builders and callers still need a look so that none of them keep the old names. A test should check that setPositiveButton and setNegativeButton on this builder still wire the right text resource and listener to the primary and secondary buttons. It should also check that the CUSTOM_STYLE_1 extra still puts the secondary button in TEXT mode.